StockKeyFormatter has a cluster of alias functions that just forward to the real builders: stockKey, encode, format, greyInstrument, subscribeKey, buildSubscribeKeys and buildMarketSymbol. Callers across the app use different names for the same key format. That makes it hard to see that two call sites produce identical keys, and it invites drift. We want every caller to use the canonical builder names and the aliases to go away. The keys sent to the server must stay exactly the same, including SUBSCRIBE and DELSUBSCRIBE strings that have to match.

Right now StockKeyFormatter has a block of one-line forwarders under a comment about "other names callers use". greyInstrument forwards to buildGreyKey, subscribeKey to buildActionKey, buildSubscribeKeys to buildActionList, buildMarketSymbol to buildMarketSymbolKey, and stockKey, encode and format all go to buildStockKey. Each forwarder passes its arguments straight through in the same order. So swapping a caller to the canonical name cannot change the key produced. I am deleting that block and moving every caller over in the same change. Keeping the aliases as deprecated would leave the very ambiguity I want gone, and the code gains nothing by keeping two names.

In FirmBargainActivity, three request paths build params["instrument"] through greyInstrument. Two are the launches next to the depth request and one is in loadInstrument. They move to buildGreyKey with the same market, securityType, symbol and greyFlag. The subscription path builds a "Q" key for securityType 2, and "Q" plus "O" joined by a comma for other types, using subscribeKey. That becomes buildActionKey. The trimmed string is still stored in subscribeMessage, so DELSUBSCRIBE keeps sending exactly what SUBSCRIBE sent. The other callers change too: the day timeline loader, DetailsLoader, InstrumentTimeLineLoader, NewsFragment and MarketFragment's buildSubscribeKeys call. Any call site I miss becomes a compile error once the aliases are gone, so the build itself is the check. I should still search for reflective or Java callers, which could behave differently.

A test should pin down that buildGreyKey and buildActionKey return the same strings the old aliases did for a grey and a non-grey symbol. It should also check the securityType 2 branch versus other types in the subscription key, and that the subscribe and unsubscribe messages stay equal.